The payout listener in the web view screen no longer builds. Its callbacks no longer match the pay status listener's current success and error signatures, and it calls a pay-result helper that the activity does not have. Purchase results should still reach the caller and close the page.

Today PayoutListener overrides onFail() and onSuccess(String payMount). The success path logs the amount, calls activity.sendPayResult with coinCount and charmCount when pageType is 1, and then finishes the activity. PayStatusListener now declares onError(String reason) and a no-argument onSuccess(), so both @Override methods fail to compile. The activity's own result method is setCoinCharmResult, which puts "coin" and "charm" into an Intent. That method is private, so WebViewActivity has to make it package-visible for this listener to call it.

I keep the behaviour as it is. Success sends the result only for pageType 1 and always finishes. Error only logs and leaves the page open. The success log drops payMount because the new signature has no amount. I could log the error reason, but the debug text can stay as it is. I also bring the explanatory comment's wording in line with onError. A test should check three things. On success with pageType 1, the result Intent carries coin and charm and the activity finishes. On success with another pageType, it finishes without that result. onError does not finish the activity.